The login screen, like several other fragments, uses bare numbers in places where named values belong. The request return flags for the two login procedures, and the switch cases in the handler that receive their replies, are plain integers. The SharedPreferences mode is passed as a literal 0. Readers have to guess what each number means, and a request flag can drift out of step with its handler case without anyone noticing. The numbers should be replaced with shared, named values so that the code explains itself and requests and handlers stay in sync. Runtime behaviour must not change.

Right now LoginInputFragment sends two stored-procedure requests. One goes to dbo.KIDSLOVE_S_CUST_KCP_LOGIN_V2 with return flag 8900. The other goes to dbo.KIDSLOVE_S_CUST_ID_PW_LOGIN with flag 8902. The handler's switch on msg.what has cases 8900 and 8902 that fall into the same block: it dismisses the progress dialog, stores the phone number, and saves the id and password. The only link between the requests and the handler is that the same two literals appear in both places. The preference reads and writes for "loginUserInfo" and StaticObj.LOGIN_PHONE_PREF_NAME pass 0 as the mode.

The problem is readability and fragility, not a wrong result. A reader cannot tell from 8900 which procedure it belongs to. If someone edits one occurrence and not the other, the reply lands in no case and the login flow silently stalls. Other fragments have the same pattern: IntroFragment uses flags such as 8095 and 9035, and AlarmWriteFragment uses 9032 and 9050. So the fix belongs in one shared place, not in per-file constants.

I'll put the flags in CommonInfo under names taken from the procedure names: KIDSLOVE_S_KCP_TEST_LOGIN for 8900 and KIDSLOVE_S_CUST_ID_PW_LOGIN for 8902. Both the setReturnFlag calls and the case labels will refer to them. Private constants in each fragment would also remove the literals, but then every file would repeat the number, and nothing would stop two screens from choosing the same flag. For the preferences, Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. This file needs the android.content.Context import, which it doesn't have yet. The return type 901 stays a literal for now. It is a separate concept, and pulling it into the same rename would widen the change.

Because the constants are used as switch case labels, they must be compile-time constants: static final ints with constant initialisers. Otherwise the switch won't compile. Their values must stay exactly 8900 and 8902, because whatever dispatches replies back to the handler probably echoes the return flag it was given. The shared block behind both cases must keep its fall-through. Related edits are needed across the other fragments, including IntroFragment, AlarmWriteFragment and CustAnalysisFragment. Comments that mention numeric flags should be reworded to use the names. The toast durations passed as 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I also need to check that no two CommonInfo entries end up with the same value.

A test should confirm that the two login constants still equal 8900 and 8902, and that they are distinct from every other flag. It should also confirm that both login paths still reach the handler and store the phone number and credentials as before. A quick check that Context.MODE_PRIVATE is 0 backs up the claim that stored preferences keep working across upgrades.